The helper that collects every contact's ID only writes into the activity's own selected-contacts field, and that field must already exist before the helper is called. Callers need to gather all contact IDs into a list of their choosing, so the activity's field no longer has to be set up first.

Right now addAllContactIds takes only the activity. It builds a ContactsBiz, fetches the list with getContactListInfo("0", null, null), and appends each contactid as a string straight into activity.selectedContactIds. The comment warns that the field must be non-null first and that a second call appends duplicates. This ties the helper to the activity's field and its setup order. I'll pass the target ArrayList<String> in as a parameter and append to that instead, while still using the activity as the ContactsBiz context. The duplicate warning still applies when the same list is passed twice, so I'll reword it rather than drop it. The stray new ArrayList<ContactInfo>() and the early return stay untouched.

Every caller has to change. Each one should probably pass activity.selectedContactIds, or a fresh list, and then assign it. I'll check each call site to be sure the list it passes is non-null, because null now fails on the caller's side. A test should check that IDs land in the list passed in. It should also cover an empty or null contact result, which leaves the list unchanged.